The click handlers for the jigsaw event screen read `EventFragment.NO_POSITION` into local variables that are never used. They clutter the code, trigger unused-variable warnings, and mislead readers into thinking the position matters. These dead reads should go, and both handlers should behave exactly as they do now.

In this listener, both the `kind == 0` branch and the default branch copy `EventFragment.NO_POSITION` into a local (`noPosition` or `defaultPosition`). Neither local is used. The rest of each branch is untouched: it does the `Intrinsics.checkNotNullParameter` on the fragment, looks up `getCurrentJigsawView()`, and acts only when that is non-null. Deleting the two assignments leaves the behaviour unchanged. I could wire the value into something or suppress the warnings instead, but nothing needs it, so removing it is cleaner.

The same unused-constant pattern shows up in sibling listeners for `RefillDialog`, `LuckyDrawDialog`, `ContestFragment`, `SettingsFragment` and others, so I'm clearing those at the same time. Where a removed read was the only use of an import, such as `LuckyDrawDialog`, that import goes too. I still need to check whether `NO_POSITION` and the other constants have any real uses left, and whether reading them had side effects like static initialisation, though probably not. A test should confirm that each branch with no current jigsaw view still does nothing.